The public M800CallSession video API declares its track-id and user-id parameters as non-null. The implementation already accepts nullable ids, and frame info may not exist for a track. The interface should match the implementation so callers (including Java callers) can pass possibly-null ids and handle missing frame info. FrameInfo and IM800VideoSink, currently internal, must become usable by SDK consumers.

Right now M800CallSession declares isRemoteVideoEnabled, getRemoteVideoTrackType, getRemoteVideoTrackFrameInfo, addRemoteVideoSink, removeRemoteVideoSink and bindTrackIdWithUserId with non-null String parameters. CallSessionImpl already overrides getRemoteVideoTrackFrameInfo with a nullable trackId and passes it to operationProxy. The proxy probably cannot always produce frame info, for example for an unknown track. I will make the trackId parameters String? across these methods, and userEId as well, and make getRemoteVideoTrackFrameInfo return FrameInfo?. That way the contract says what the code really does, and nothing forces a fake placeholder value.

The interface exposes FrameInfo and IM800VideoSink, so both drop their internal modifier. They stay in the internal.track package. I will also widen startSilenceRecording's callback in the implementation to (Unit?, Throwable?), and its declaring interface must match. Every other implementation and caller of M800CallSession still needs a look, so that the overrides match and call sites handle a null FrameInfo. A test should check that a null or unknown trackId does not throw, and that frame info comes back null for a track that does not exist.